Opening a restaurant's details screen late in the evening goes wrong. Around 9:20 PM, for a restaurant that closes at 11:59 PM, the screen should open and offer the delivery slots still left today. At that hour the first slot starts at 11:15 PM, and fewer start times than end times remain. The screen probably fails on that mismatch and closes or crashes instead of showing the menu. Customers browsing late must be able to open the restaurant and see its menu. This needs a regression test so it stays fixed.

The existing test for the details screen builds its launch intent inline: it calls CheckoutRun.launch(), then builds an intent carrying the rating, rest_time, a closetime of "11:59 PM" and the Austin address, and runs Robolectric.buildActivity(...).setup(). It then waits for the expandable menu's adapter and checks the categories. I want a second scenario that opens the same restaurant at a different time of day. So I will move the intent construction into a private static helper that returns the started RestuarantDetailsListScreen, and have both tests call it. That avoids duplicating the extras.

The failure I am chasing depends on the clock. With the clock set to 21:20, the remaining slots start at 11:15 PM, and the lists of start times and end times come out at different lengths. My guess is that the slot code walks one list and indexes into the other by position, which breaks when they differ. I still need to confirm where that happens, and the production fix belongs with that code rather than in this test class.

The new test sets the clock with CheckoutRun.setClock(21, 20) before starting the screen. The existing CheckoutRun.resetClock() call near the top of the class should keep that time from leaking into the other test. The test then waits, as the first test does, until the menu ListView has an adapter, and asserts that the screen is not finishing. I deliberately assert survival rather than exact slot strings. The point is that the screen opens and loads its menu at this hour, and slot formatting is better pinned down where the picker itself is tested.